In the delete path of LocalPhotoEventGroupCacheData, the locals that hold the column and value parsed from a simple "column = value" where clause are called str and str2. That makes the rewrite hard to read and review. I want the names to describe what they hold, with behaviour unchanged.

When the where clause splits on "=" into two non-empty parts, the delete branch trims the left part into str and the right part into str2. It strips single quotes from str2 and, if both are still non-empty, calls db.delete with str + "=? " and str2 as the one bound argument. The names say nothing about the roles, so a reader has to work out that one is the column and the other the bound value. I'm renaming them to column and value. The same kind of cleanup is happening in nearby classes.

This is a pure rename. The split, the trimming, the quote stripping, the emptiness checks, the String binding that relies on column affinity, and the fallback for clauses that skip the rewrite all stay as they are. I'm not tightening the parsing here. If there are tests for this rewrite, they should still pass unchanged: a quoted value deletes the same rows as before, and clauses that skip the rewrite are still deleted as written.